The game view repeats tuning values as bare numbers. The starting ammo of the default weapon is written as 6 in three places: construction, level reset and stage change. The HUD bars divide by 5 and 4 instead of using the maximum hostage and shield lives. A comment even warns that the shield number must be edited by hand alongside the maximum. If any of these limits is retuned, the ammo or the bars quietly drift out of step. Please make these spots follow the real limits, and drop the no-op statements and empty blocks that clutter the game loop and draw code.

Today the default weapon is loaded with a literal 6 in three places. The constructor builds a three-slot short array and sets slot 0 to 6. The reset routine that clears hostageSlots and goonSlots writes 6 to weaponAmmo[0] and zeroes the other two slots. The new-stage routine writes 6 again. The class already has an ammoCapacity table, and slot 0 of it is the default weapon's capacity. Its value should be checked to confirm it is 6, so that behaviour does not change. Reading from it makes the refill follow the capacity. I'll also have the constructor assign weaponAmmo directly rather than going through a temporary array. That is equivalent, since nothing else reads the temporary.

The HUD has the same problem. The hostage bar fill is hostageLives times the inner width, divided by 5. The shield fill divides by 4, with a comment telling whoever edits maxShieldLives to change the divisor too. That coupling is exactly what goes wrong. I'll divide by maxHostageLives and maxShieldLives and drop the warning comment. The hostage bar comment gets reworded so it describes the fill in terms of maxHostageLives instead of "fifths", while keeping the 240 px worked example. Because the multiplication still happens before the division, the integer rounding stays as it is. Three lives on a 240 px screen still fill 24 px. The only edge case would be a maximum of zero, which would divide by zero. With the current values it cannot happen, but it is worth a glance wherever those fields are set.

I also considered adding a helper or a separate starting-ammo constant. The capacity table already expresses "a full magazine", and the comment in the constructor says the default weapon starts loaded. Using the existing field is the smallest accurate fix.

The cleanup is all dead code. In the tick routine there are two bare System.currentTimeMillis() calls whose results are discarded. They have no effect. Both draw passes have an empty block guarded by enemies[i].escaped, which only reads a field. There is also an empty block behind a long condition built from hasCountdown, stage and spawnY, and another behind !running && !finished. Every one of these conditions is pure comparisons with no side effects, so removing the blocks cannot change behaviour.

The spawn code casts slotY * 3 + slotX to byte before storing it in nextSlot. Dropping the cast only compiles if nextSlot is int or wider, probably an int. I need to confirm its declared type first. The value is at most 5 either way, so there is no truncation to worry about.

A test should check that weaponAmmo[0] equals ammoCapacity[0] after construction, after the level reset and after a stage change. It should also check that weapons 1 and 2 are still emptied on reset. For the HUD, it should check that full hostage and shield lives fill exactly the inner width. With a Graphics stub, the 240 px case should still give a 24 px hostage fill for three lives. A further check should temporarily change maxShieldLives and confirm the shield fill scales with it instead of staying in quarters.